On an unresolved SequenceState proxy, setCurrValue returns silently whenever the new value equals the current field value. Other setters, such as CounterState's setValue, resolve the proxy or throw first. Setters should behave the same way, so that a proxy is never written without being resolved.

Right now setCurrValue compares currValue with newVal before anything else and returns early if they match. On an unresolved proxy the field only holds a default, so a call like setCurrValue(0) can match it. That call skips resolveProxyUsingCallback entirely and never throws UnresolvedProxyException. The caller then believes it has a usable object, while the proxy's real state was never loaded. The fix is to move the equality short-circuit below the proxy check. The unchanged-value case still fires no change event, but resolution comes first. I am not adding a proxy check after the return, because keeping one order (resolve, then compare) matches the other setters and is easier to follow.

Once the proxy resolves, currValue may hold the resolved value. The comparison then runs against that value, so setting 0 after it resolves to 7 does assign and notify. The test proxy resolver needs a SequenceState branch that sets 7. The test should create a SequenceState proxy, call setCurrValue(0), and assert that getCurrValue returns 0. That shows resolution ran and the write was not swallowed.